The delete-ad dialog submits its two requests, for loading deletion reasons and for deleting an ad, through a store method that the primary store does not offer under that name. Both requests should go through the same entry point the rest of the app uses, so the dialog builds and works again.

In `loadDeleteReasons` and `deleteAd`, the dialog hands a `Request2` to `ServiceLocator.getPrimaryStore().addRequest(...)`. Other callers, such as `FilterDatabaseLoader` and `AccountManager`, already submit through `onItemAdded`. The ad-reply dialog is also moving from `enqueue` to it. So `onItemAdded` is probably the store's single way to submit a request, and `addRequest` is a leftover name. I could add an `addRequest` alias on the store. That would keep two names for one operation while every other caller is settling on one, so I will switch both call sites instead.

Only the method name changes. The builders stay as they are: tag "DeleteAdDialogFragment", strategies `DELETION_REASONS` and `DELETE_AD`, the `account_id` parameter, and the listeners. Any cancel-by-tag logic should still match. I still need to search the rest of the project for other `addRequest` callers. A test should check that both requests reach the store with their tag and strategy, and that each listener fires on response.